Fixed axis ends are ignored. With only a fixed minimum, or only a fixed maximum, the laid-out axis ignores that value and uses the data. A log axis whose widened minimum goes negative ends up with a wrong minimum. And switching autoscale off without giving a step hangs layout. Set ends should hold, log axes should still reach below the data, and layout should always finish.

In the scaling code, the fixedMinOn branch never copies fixedMin into min, so the axis starts at the data minimum. It also widens max by a share of the wrong span. The fixedMaxOn branch has the same problem: max keeps the data value. I'll assign the fixed end first, so the share is taken from the real span. The fixedMaxOn branch and the free branch also pass the already-widened min to adjustMin, even though the fixedMaxOn branch saves a trueMin. On a log axis with data from 1 the widened value can be negative, and rounding that probably goes wrong. Passing trueMin lets adjustMin see the real data minimum. Tests should check that setFixedMin(-20) and setFixedMax(100) survive layout, and that this log case gives a min of 0.1.

In the manual-scale branch the tick count loop adds step while sum <= max. Only setRegion checks that the step is positive. A zero step, probably the default when autoscale is simply switched off, never ends, and a negative one runs away. I'll make the loop require step > 0, so such an axis has no ticks. A test with a timeout should expect zero major ticks.